Nothing checks what happens when a listener is taken off the certificate selection search panel while others stay registered. If removal drops the wrong entry, or the search dispatch skips or repeats listeners, the audit certificate search quietly fails to notify the right parties. I want a regression test showing that after the first of several listeners is removed, a search reaches every remaining listener exactly once.

CertSelectionSearchPanel exposes addCertSelectionSearchPanelListener and removeCertSelectionSearchPanelListener, and the Search button should fire every registered CertSelectionSearchPanelListener. How the panel stores listeners still needs a look, but removing the first of several is the riskiest case: index shifting, or a loop that mutates while iterating, tends to break at position zero. The existing tests in AuditJobsTest open the certificate selection dialog and check the selected cert, but nothing exercises listener bookkeeping, so a regression here would go unnoticed.

I use four listeners rather than two so that an off-by-one in removal or dispatch produces a clearly wrong total instead of a coincidentally right one. Each listener is a lambda incrementing a shared counter held in a one-element int array, since lambdas cannot modify local ints. I keep references in an array so the exact instance can be removed. I drive the search through the real Search button via the existing find helper and doClick rather than calling an internal method, so the test covers the wiring a user hits. The assertion pins the count at exactly 3: fewer means a survivor was dropped, more means the removed one still fires or someone fires twice. This needs imports for the panel and its listener type.